Several click handlers in HomeActivity, and in many other activities, build an Intent, set a class name on it, and then never start it or use it. This dead code clutters the handlers and suggests navigation that never happens. Remove it without changing what any click does.

In HomeActivity, the button click handler creates two Intents, `is` and `iqk`, after the alpha animation. Both point at the same AvxwburzjskgftnulfnhfldevActivity class name. A later handler creates `if3` after `helper.close()`. None of these Intents is passed to startActivity or anything else, so they are dead allocations. Since they set an explicit class name, they read like navigation that is missing. Many other activities share the pattern: an `intent2`-style object built at the end of a click listener and then dropped.

I could wire the Intents up to startActivity, but that would add navigation nobody asked for, and the target classes may not be meant for that. The cleaner fix is to delete each unused Intent and its setClassName call and keep the surrounding animation, database and file work as it is. I need to check each removed variable for later references. A test should confirm that each click still runs its animations and cleanup and does not start a new activity.